CardLocalFragment, the local-news card screen, no longer builds. The classes it depends on have been moved into different packages and given clearer method names. Some of its calls were already unclear, such as the single-letter EventBus calls and the request type the fragment stores. The fragment also does not implement every method of one of its listener interfaces.

The fragment needs to compile against the current APIs and keep its behaviour unchanged:
- cached and fresh news and slides load as before,
- pagination works as before,
- tapped items are marked read,
- slide auto-play pauses and resumes with the tab.

The fragment registers itself on EventBus in afterViewInit and unregisters in onDestroy, but it does this through the calls `a(this)` and `b(this)`. It keeps its weather and news requests in fields typed as `com.loopj.android.http.a`. Several other calls go through older names:
- `adapter.addList`, `getList` and `clearList`,
- `slideNewsView.bindSlideData`, `attachTo` and `startAutoPlay`/`stopAutoPlay`,
- `CollectManager.deleteByMenuId`,
- `ClickTracker.markViewClicked` and `saveReadItem`.

ClickTracker, CollectManager and CollectStore are imported from a `data` package. The sibling CardNewsItemFragment imports the same three classes from a `db` package, so the two screens had drifted apart. The project now keeps CollectManager and CollectStore in `database` and ClickTracker in `helper`, and those collaborators now expose the newer names. That is why this file fails to compile.

I want a mechanical port. Each call maps one-to-one onto its renamed counterpart, and the control flow stays as it is:
- the empty-adapter check before reading the cache,
- the pageIndex bump when a full cached page arrives,
- clearing before appending on first-page responses,
- cancelling both requests in onDestroy.

The request fields become `RequestHandle`, which is what the API client returns and what `cancleApiRequest` expects. The EventBus calls become `register` and `unregister`. I am deliberately not restructuring the fragment to share code with CardNewsItemFragment, even though the two clearly duplicate their persistence and read-marking logic. Doing that would mix a behavioural refactor into what should be a rename.

A few of the new names are not obviously equivalent, so they need checking rather than assuming.

`CollectManager.delete(dao, item)` replaces `deleteByMenuId`. The fragment sets the menu ID on the first slide and first news item right before that call, so the intent is to delete that menu's cached rows. I need to confirm that `delete` keys on the menu ID and does not delete just the single entity. Otherwise stale rows would pile up in the cache.

`ClickTracker.trackClick(context, view)` also saves the item as read when the view's tag is a NewItem, not only greying a TextView. I should look at whether the list rows here carry such a tag, since openNewsDetail and the read-event handler also handle read state.

In the event handler, `saveReadedItem` now adds to the application's read set itself and only inserts once per content id. The fragment's own `contains` check in front of it therefore becomes redundant but harmless. I'll leave it, because it also guards the `setIsReaded` and `notifyDataSetChanged` calls.

The fragment overrides `onDown` and returns true, which looks like part of a gesture-listener interface. Against the current interface it is missing `onShowPress`, `onSingleTapUp`, `onScroll` and `onLongPress`. I'll add these as no-ops:
- `onShowPress` and `onLongPress` do nothing,
- `onSingleTapUp` and `onScroll` return false, so the events fall through to the list's own handling and scrolling is not swallowed.

I still need to check which interface the class declares and what it already overrides after `onDown`, so that nothing is added twice.

Elsewhere, CardNewsItemFragment moves to the same packages and the same `trackClick` and `delete` names. Its pull-to-refresh calls change to `startRefreshing`, `finishRefreshing` and `finishLoadingMore`. This fragment uses `refreshListView` too, so I'll check whether any of its refresh-finishing calls also need the new names. Any other screen still importing from `data` or `db` will need the same treatment.

For testing, compiling is the first bar. Beyond that, I want to cover these behaviours:
- Opening the screen with a cache shows slides and news without duplicating rows.
- A pull-down replaces the rows rather than appending.
- A full cached page leads to requesting page 2.
- Tapping a row greys it and records it as read exactly once.
- After a refresh, the database holds only the latest first page for that menu.
- Slide auto-scroll stops on tab or fragment pause and restarts on resume.
- Destroying the fragment leaves no EventBus subscription behind.